BaseViewBindingItem caches each item's ViewBinding as a view tag under a hard-coded numeric key, 2131296588. That integer only matches a resource id by coincidence of the current build. If resources are added, removed or reordered, it can silently point at nothing or clash with another tag. The cache should use a proper resource id reference so it stays correct across builds.

BaseViewBindingItem caches the ViewBinding on the holder's item view with setTag(key, binding) and reads it back with getTag(key). It does this in two places: the bind path, which creates the binding once and stores it, and a later path that fetches the cached binding. All three calls pass the literal 2131296588. That is an aapt-generated id frozen into source. Generated ids can shift whenever the resource table changes, so this number is fragile. It also says nothing about what it is meant to be.

I want every call to reference the same symbolic id, R.id.id_014c, with com.qualeria.aippt.R imported. Keeping one shared id matters, because a mismatch between the getTag and setTag keys would break the cache and the binding would be rebuilt on every bind. The name id_014c is unclear, so I need to confirm it is declared in the ids resources and resolves to the intended entry. The other hard-coded ids elsewhere in the project probably need the same treatment. A test should bind an item twice and check that the second bind reuses the same binding instance from the tag.